One shake on the shake screen can open the combined-results screen more than once. The phone keeps sending motion readings while the same shake goes on, and each of them can start a new results screen. A single shake should open exactly one results screen. After the user comes back, the next shake should work again.

Today the shake handling in the main screen (probably MainCategoryActivity) starts ShakeSubCategoryActivity whenever a sensor reading passes its shake test. Nothing remembers that a results screen has already been launched. A reading that arrives soon after the first one, such as a z value of 9.8f about 150 ms later, can count as part of a shake and start a second screen over the first. I could add a time window that drops shakes close to the last one. But the right length is a guess, and it would still let a long, slow shake through. A cleaner fix is to stop reacting once the shake has opened results, then re-arm in onResume. Unregistering the sensor listener when the screen launches would work too. Either way, the state has to reset on resume, or shaking stays dead after the user returns.

The test should shake, feed a trailing reading of the same shake, and check that only one started activity is queued. Then it should pause and resume the main screen, shake again, and check that a new activity starts.